Enum getters in the generated GraphQL models still cast the result of getCachedEnum, such as (GraphQLInlineStyle) in getStyle. The same goes for getEnumValue and ModelHelper.ensureCopy calls. These casts add noise and hide type mismatches. The wanted outcome is that these call sites compile without explicit casts and still return the correctly typed value.

In this model, getStyle assigns the result of super.getCachedEnum(this.style, 728566923, GraphQLInlineStyle.class, 0, GraphQLInlineStyle.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to this.style. It passes through an explicit (GraphQLInlineStyle) cast. Other models no longer cast the result of getEnumValue, nor of ModelHelper.ensureCopy inside their visitor code. The casts are there because those helpers probably return a wide type. The class token and the fallback constant already carry the enum type, so a generic return type can infer it. Dropping the cast here only compiles if getCachedEnum is generic in its enum type, so I need to check that it returns that type. The same check applies to getEnumValue and ensureCopy.

Behaviour has to stay the same. The getter still never returns null, and a missing or unknown value still gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The whole change is the deleted cast, and that matches the edits in the sibling models. A build is the main test. A unit test should confirm that an absent field returns the fallback and that a set value is cached and typed correctly.